Several callback classes still rely on the project's own `Checks` helper for equality tests and for reporting uninitialized fields. Other callback classes are moving to the standard Kotlin runtime intrinsics. This dispatcher should follow them, so every class reports a missing late-initialized field with the same exception. The equality checks must keep working as they do now.

In this dispatcher there are three uses of `Checks`. Two call `Checks.areEqual`: one before applying a loaded bitmap, which only happens while the ImageView's tag still equals the requested URL, and one to skip re-applying a comment reaction that is already `myReaction`. The third calls `Checks.throwNotInitialized("session")` when `session` is null. Other callback classes are switching these calls to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should do the same. I am not keeping a local wrapper for this; going direct is simpler and matches the other classes.

`areEqual` should stay null-tolerant. A null tag or null reaction compares as before, provided the intrinsic treats nulls the way `Checks` did. That is probably true, but I still need to confirm it. The `throw null` after the throwing call stays as an unreachable guard. I also need to check that `Intrinsics` is imported here and that no other `Checks` uses or imports remain in this file. A test should confirm that a mismatched tag still drops the bitmap, and that a null `session` raises the uninitialized-property exception naming "session".